When an in-app update finishes downloading, the home tab is meant to show an "Update is ready" snackbar that offers the install. This fails once the app has gone to the background and come back. After the user switches away and returns, the home tab no longer reacts to a completed download, so no prompt appears and the update sits unused. The prompt should appear whenever the download completes while the home tab is visible, including after the activity has been stopped and restarted.

In home_frag, the installStateUpdatedListener is what turns a DOWNLOADED install status into the install snackbar. Right now it is registered with appUpdateManager during view creation and unregistered in onStop. A stop followed by a restart does not recreate the fragment's view, so nothing registers the listener again. From then on the fragment is deaf to install-state broadcasts.

The fix is to register in onStart, which pairs symmetrically with the existing unregister in onStop, and to drop the registration from view creation. I considered moving the unregister to onDestroyView to match the current registration point. I decided against it because it would keep the listener alive while the fragment is stopped and try to show a snackbar on a hidden UI. Registering in onStart also covers first creation, because onStart always follows the view being created. That means no double registration on first launch. I should check that appUpdateManager is assigned before onStart runs, which it probably is since it is already used in view creation.

The test should build MainActivity and select nav_home on the bottom navigation. Then it should run the activity through pause, stop, restart and resume, send the install-status broadcast with DOWNLOADED for the app's package, and assert the snackbar text reads "Update is ready". One wrinkle is that the update library caches a manager per process, and an earlier test's activity may hold that cached manager. If so, this test's application would never receive the broadcast. So the test clears the static field zza on the library class zzb by reflection first. The names are unclear but that field is where the cached instance lives.